The adapters, activities and their view-binding classes look up view IDs through `R.ViewIds`, which is not the standard Android name for the generated resource ID class. The code should use `R.id`, as Android tooling expects, so that the project compiles and stays maintainable.

In this adapter, `getGroupView` looks up `title` and `iv` through `R.ViewIds`. `getChildView` looks up `myListView` the same way. The standard generated ID class is `R.id`, and the other adapters, activities and binding classes use the same nonstandard name. `CourtdecisionActivity` even imports `R.ViewIds` directly. I can't tell why the name differs. I won't add an alias for `ViewIds`. The cleaner fix is to point every lookup at `R.id` and drop the `ViewIds` import wherever one exists.

The ID names themselves stay the same, so the layouts probably need no edits. The change has to cover every file that uses `ViewIds`, including the `_ViewBinding` classes and the `@BindView` and `@OnClick` annotations, or the build still breaks. A clean build and a quick check that the history groups expand and render their child lists should confirm that the IDs resolve.